The battery doorbell charge help screen no longer builds against the current device and settings layer. The device list lookup, the device model's accessors, the setting-request cancellation call and the device-settings launch entry points have all been reshaped, and this screen still uses the old forms. It should build again and behave exactly as before. That means the same device lookup from the intent extras and the same battery-doorbell and capability checks. Links should still open the same settings screens, and pending requests should still be cancelled when the screen is destroyed.

Today the activity reads a device id, list type and channel id from the intent extras and looks up the device through the device list service. The lookup may return null, and every helper guards for that: isSupportPanelCapability and isDualDevice fall back to false. The settings link opens either a status-checked path or the plain device settings screen. It does this through two static starters on DeviceSettingActivity. On destroy, the screen cancels outstanding setting requests by tag through SettingManagerContext. All of these calls target names and member forms that the surrounding code no longer offers, so the screen stops compiling.

The cause is an API reshuffle rather than a behaviour problem. The lookup is now called getDeviceByIdAndChannel. Cancellation by tag list is now cancelRequests. The two launchers are start and startWithBellRing. On the device model, sub type, cloud device id and channel id are read through explicit getters: getSubType(), getCloudDeviceID() and getChannelID(). The panel-capability and dual-device checks are now read as properties, not called as functions. That mix probably comes from how the model class declares those members, and I need to check each one against its declaration rather than guess. Separately, the channel id goes through a toChannelId extension that now sits in the util package. It returns the given default when the value is below 0, and here it is called with 0. I should confirm this file's import resolves to that function.

I am keeping this a mechanical rename on purpose. I could wrap the device model in a local adapter, or keep the old names alive elsewhere as deprecated aliases. But that would leave two ways of saying the same thing, and nothing on this screen needs anything beyond the new names. The argument order to start and startWithBellRing must match what the old starters took, because this screen passes the activity, deviceId and listType positionally. I still need to check the remaining parameters of both launchers against the new declarations.

The edge cases are the same ones as before and must survive the rename. A null device must still give false from both capability helpers and skip the status request entirely. A device with a negative channel id must still be requested on channel 0. The battery-doorbell check must still mean sub type 11 and nothing looser. The tag list passed on destroy must be the same stringList, so callbacks for those requests never reach a destroyed screen. Other callers of the old names probably need the same treatment, and I should search the project for them.

A test should pin down that toChannelId maps negative values to the default and passes zero and positive values through unchanged. It should also cover that the capability helpers return false for a null device, and that a sub type of 11 is detected as a battery doorbell. A build of the module is the main check that every renamed call resolves.